The default coroutine dispatcher is referenced in inconsistent ways across the codebase. Some places declare it as a concrete dispatcher class, some as a scheduler type, and some use the bare name as if it were a Kotlin object. The favorite-user query flow and similar DAO code should treat it as an ordinary kotlinx CoroutineDispatcher, so that every caller types and reads it the same way.

FavoriteUserDao builds a QueryFlow for the favoriteUser table and wraps it in a ChainedFlow that runs on DispatcherDefault.INSTANCE, then returns a FlowWrapper. The local holding that dispatcher is typed as DispatcherDefault itself. That type only works if DispatcherDefault is a dispatcher subclass. Once DispatcherDefault becomes a plain holder whose INSTANCE is kotlinx's Dispatchers.getDefault(), typed CoroutineDispatcher, the declaration no longer fits. The fix is to widen the local to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I keep the INSTANCE access rather than calling Dispatchers.getDefault() inline, so every site still goes through the same shared holder. The unused fv4 dispatcher local from xp5.a stays as it is.

The same retyping applies to the other DAOs and to SessionStore, ProviderFactory2, NotificationRepository2 and the CloseableScope field. The Kotlin sites that pass the bare DispatcherDefault to withContext need to read .INSTANCE instead. ChainedFlow's constructor probably has to accept a CoroutineDispatcher, which still needs a look. A test should check that the favoriteUser flow still emits on the default dispatcher.